The view helpers that UI adapters and cards call all sit in a class with an opaque name, and so do their methods: single letters such as d, A, M, C and G. A reader of an adapter cannot tell whether a call finds a view, sets HTML text, changes visibility or attaches a click listener without opening the helper. We want these call sites to read clearly and to keep their current behaviour exactly, so the UI code is easier to review and maintain.

In this adapter, buildItemView inflates component_destination_small_item_inner. It then uses ua3.d to look up the country_name TextView by id and type, and ua3.A to put the block item's icon text into it. The padding logic and the sq behavior list around those calls read fine. The two helper calls are the only places where the intent can't be seen. Other adapters and cards have the same trouble with ua3.M, ua3.C, ua3.G, ua3.z and ua3.i.

I'm moving the calls to a helper with descriptive method names. Here that means findViewOfType and setHtmlText, and in the other files setVisibilityValue, setOnClickListenerSafe, setTextSequence, setGravityValue and inflateView. I'm not inlining findViewById, casts and Html.fromHtml at each call site. The old helpers probably carry null tolerance and type checks, and the name setHtmlText suggests the text is treated as HTML. Copying that logic into every adapter would risk small changes in behaviour and would repeat a lot of code. The new methods have to match the old ones exactly. That includes what findViewOfType returns when the id is missing or the type doesn't match, because countryName.setPadding runs right after it without a null check. I still need to check how the old ua3.d behaved in that case.

Every caller of the old methods has to switch over, and the ua3 import goes wherever it is no longer used. That covers this adapter, SearchHistoryAdapter, SquaresPicCard, PayTypeAdapter and the rest. A test should check that findViewOfType returns the typed view for a valid id. It should also check that setHtmlText produces the same displayed text as before for plain and markup-bearing strings, including null or empty input.